CallbackDispatcher is hard to read and maintain. Several of its kinds start coroutines by building hand-written continuation objects, passing odd constructor arguments and a trailing null, instead of calling ordinary suspend code. Kinds 0 and 1 handle library behaviour the app never triggers: a WebView dispose effect and a handler cancel. The calendar tap check compares a raw dayType against 2 rather than asking whether the day belongs to the shown month. The reply list uses its own adapter class. I want the dispatcher to read like normal Kotlin, with behaviour unchanged for every kind the app uses.

Right now CallbackDispatcher is one large `when (kind)` over Function1. Kind 0 builds a WebViewDisposableEffect from a WebView and a State. Kind 1 removes a posted ResumeTask from a HandlerDispatcher's handler. The app never constructs either kind; they are behaviour from the Compose WebView and the coroutines Android dispatcher. Keeping them here drags HandlerDispatcher and ResumeTask into the imports and makes the dispatcher look responsible for library internals. I'll move those two branches into a separate holder so nothing in the app depends on them, and take the two imports out of this file. That class ends in `else -> Unit`. Kinds 0 and 1 should never reach CallbackDispatcher, but I still need to check how its own `when` handles an unknown kind now.

The other problem is how coroutines get launched. `SavePolicyAgreeTrue(2, null)`, `FetchNewsCoroutine(viewModel, fragment, null)`, `CalendarUpdateContinuation(cellHolder, fragment, null)` and `PolicyCheckCoroutine(fragment, null)` are continuation classes passed straight in as the `block` of `launch`. The trailing null is the completion slot, and the 2 in the policy case is a state label no reader can interpret. `SnsItemOwnerCheck(snsItem, null)` is handed to runBlocking the same way. I'll replace each with a plain suspend function called from a lambda: `savePolicyAgreeTrue()`, `fetchNews(viewModel, fragment)`, `fragment.updateCalendarCell(cellHolder)`, `checkPolicy(fragment)`, and `isOwnSnsItem(snsItem)` inside `runBlocking(EmptyCoroutineContext) { }`. I could keep the classes and just rename them. But a lambda that calls a suspend function is the idiomatic shape, and it lets the compiler own the state machine. Scopes and dispatchers stay exactly as they are: the calendar update still launches on Dispatchers.Main in the view lifecycle scope, and the news fetch still runs in viewModelScope.

Ordering matters in a few places. In the terms-of-service kind, the save is launched in the fragment's viewLifecycleOwner scope, and right after that `RetrofitClient.updatePostToken("")` runs and the activity finishes. The launch is still fire-and-forget there, so that order holds. In the policy kind, the comment says the check launches on every call, before the result is consumed, and the new lambda keeps that. The runBlocking call for setLiked still blocks the bind. I'm not changing that here; I only want the suspend function to return the same Boolean the continuation did.

The calendar condition `getDay().dayType == 2` encodes "this day belongs to the displayed month" as a magic number. I'll express it as `cellHolder.day.owner == DayOwner.THIS_MONTH` from the calendar view library. I need to confirm that dayType 2 really means THIS_MONTH, and that CalendarCellHolder exposes `day` as a property. Otherwise taps on leading or trailing days of adjacent months would start opening details. The `items.isNotEmpty()` guard stays.

For the reply list, `ReplyListRecyclerAdapter` becomes an import alias for `app.feed.SnsAdapter`, so call sites in this file stay untouched. Before I rely on that, I'll check that SnsAdapter has the constructor and methods the reply kinds use.

Beyond this file, the suspend functions have to exist in their packages with matching signatures: `updateCalendarCell` as an extension on the schedule fragment, and `checkPolicy` taking the fragment. The old continuation classes can go once nothing else references them. For tests, I want to pin down a few things. Tapping a current-month cell with items launches the update, while an adjacent-month cell or an empty one does nothing. The policy check fires even when onceValue yields null. Re-agreeing still saves the flag and finishes the activity. News still loads after master data is filled. The liked flag on the reply header matches ownership.